The Chartboost adapters use confusing names. The ScreenType field is called `placement` in the non-rewarded adapter and `config` in the rewarded one, and the rewarded flag `loaded` actually means a video was watched to completion, not that an ad is cached. Names across these adapters should be consistent and say what the value really is, so the reward and caching logic is easy to follow.

In the non-rewarded adapter, the constructor's `screenType` is stored in a field named `placement`. That field is passed to `addInterstitialDelegate`, and its `getLabel()` drives `cacheInterstitial`, `hasInterstitial` and `showInterstitial`. Chartboost calls this value a location, and the existing comment in `show()` already says "for this location". The rewarded adapter stores the same kind of value as `config`, which is easy to confuse with `getConfig()`. I'll rename both to `location`, and the `chartboost` manager field in the rewarded adapter to `manager`, so the two adapters read the same way. The enum constructor parameter `val` also becomes `location`. I'm not introducing a wrapper or accessor because the field is private and only used locally, so a plain rename is enough.

The bigger clarity problem is `loaded` on the rewarded adapter. `RewardedVideoDelegate` sets it in `didCompleteRewardedVideo`, clears it in `shouldDisplayRewardedVideo`, and checks and clears it in `didDismissRewardedVideo` before calling `notifyClosed(true)`. It is package-private, so the delegate and the class comment have to be renamed to `rewarded` together with the adapter. Behaviour must not change: a test should still show that completion followed by dismiss grants the reward exactly once, and that a missing cache makes `show()` report failure.